The panel class that extends FurnitureModule is hard to read and maintain. Its constructor and factory take an appearance value under the cryptic name `ct`. The attachment group's capabilities are set with bare integers, 14 and 1. The factory calls its local panel `sliderPanel`, although it builds ordinary side, top and door panels. The length check takes its parameter as `tY`, which suggests a translation rather than a length. I want this cleaned up so the names say what the values mean, with behaviour left exactly as it is. Future changes to panel creation and placement checks depend on the code being understandable.

The class builds its attachment group in `buildParts` by calling `setCapability(14)` and `setCapability(1)` on a `DimensionGroup`. Those magic numbers mean nothing to a reader. My understanding is that in the Java3D API they are `BranchGroup.ALLOW_CHILDREN_EXTEND` and `BranchGroup.ENABLE_PICK_REPORTING`. The group gets attachments added to it and is probably picked against, so those two capabilities fit. I will double-check the constant values in the Java3D version the project uses before switching, because any mismatch would silently change runtime behaviour.

The constructor and the static `create` method both take an int named `ct` and pass it straight up to the `FurnitureModule` constructor. Inside this class it is never interpreted, only forwarded. From how the superclass and the appearance code elsewhere seem to use it, it is the appearance selector, so `appearanceCode` is the honest name. The type argument stays named `type`. I am only renaming parameters here, so call sites are unaffected.

Inside `create`, both the finish path and the preview path declare a local called `sliderPanel`. That name is misleading. The method builds type 0 or type 2 panels for faces in general, including door faces, and nothing about it is specific to sliders. Renaming it to `panel` in both branches is purely local. The two declarations sit in separate scopes, the `if (finish)` block and the code after it, so reusing the same name causes no clash. While there, the `(CompoundEdit) null` cast passed to `updateSuffixesFor` looks redundant. I will drop it only if `updateSuffixesFor` has no overload with the same three-argument shape whose third parameter is another reference type; otherwise the call would become ambiguous. That still needs a look. The existing comment says that call passes null rather than edit, and that stays true.

`canMove` and `isStandardLength` take `tY`, but the value is compared against 600, 690, 780 and 870 only when the faces bit 0x10 is set. It is a length, so I rename it `length`. The non-short-circuit `|` between the comparisons stays as it is, because changing operators is not the point and the result is identical for these pure comparisons. The overridden `canMove` signature keeps its types, so the override still matches the superclass. Only the parameter name differs, which Java permits.

I deliberately avoid anything broader, such as reworking the faceSet expression, whose precedence the comment documents, or renaming `flags`, `faces2` or `cState`. Those carry meaning I have not verified, and mixing them in would make a pure rename harder to review. Adding the `BranchGroup` import is the only structural addition. `DimensionGroup` is probably a `BranchGroup` subclass, and referencing the constants through `BranchGroup` reads naturally either way.

For testing, behaviour must be unchanged. A check that `isStandardLength` returns true for 600, 690, 780 and 870 with face bit 0x10 set, and false otherwise or without that bit, pins the renamed method. A test that constructing the panel yields an attachment group with `ALLOW_CHILDREN_EXTEND` and `ENABLE_PICK_REPORTING` capabilities set confirms the constant substitution. Exercising `create` with `finish` true returns a panel. With `finish` false, the preview path is followed: the panel ends up in `AppearanceFactory.hoveredModule`, and the existing comment says the caller gets null. A test should check both of those.